The two search lists in the health section do not page the way a user expects. On the disease search screen, paging is only exercised by calling the activity's load-more handler directly, so nothing checks that pulling the list up actually fetches the next page, or that the footer says there is nothing more once the last page arrives. The drug info search shows only its first page, with no way to reach later results. Both lists should load the next page on a pull-up, stop cleanly at the end, and tell the user that there is no more.

Today the disease search test types "病", waits for 10 rows, then calls a.onLoadMore(null) and waits for 12. That covers the activity's paging callback but skips the SmartRefreshLayout entirely. It never shows that a real pull-up reaches the callback, or that the layout ends up in a sensible state afterwards. The drug search test types "片" and waits for 7 rows, which means the whole result set fits on one page and paging on that screen is never tested.

What is missing is the user's side of paging. The layout has to finish its load-more each time rather than stay stuck in a loading state, and on the last page it has to switch its footer to the "nothing more" text. The drug search screen probably needs the same handling added: page 1 replaces the rows, later pages append, and the footer is marked finished once fewer rows come back than a page holds. I will look over both activities to confirm how each one decides it has reached the end.

To test this I want to drive the real widget instead of calling the handler. A pullUp helper in TestUi should trigger the refresh layout's load-more and let the stub server's work settle, so that the test can assert row counts right away instead of polling. For the end-of-list check I would rather not depend on private footer fields. Searching the footer view for the srl_footer_nothing string with findViewsWithText tells me what the user actually sees. I pair that with refresh.getState() == RefreshState.None so that a layout still spinning cannot pass.

The stub data has to grow so that the boundaries show up. With 25 disease entries, the first pull-up brings the list to 20 and the second to 25, which is a short last page and should set the no-more footer. With 13 drugs, the first page holds 10 and one pull-up loads the last 3. The stub store and module change along with this test.

One edge case deserves a test: searching the same keyword again. The second search has to reset the page counter and replace the rows with page 1, so the list drops back to 10. A pull-up after that must ask for page 2 again and reach 20. If the counter or the no-more state carried over from the finished search, that pull-up would do nothing or load the wrong page. I also keep the later hot-chip search on the drug screen, which narrows the list to one row, as a check that a new query clears the earlier pages.

The tests then need to pin down the exact counts after each pull-up (20, 25, 13), the footer's no-more text together with the idle state, and the reset when a keyword repeats. Clicking the first row after the repeated search must still open the right URL, which confirms that the replaced rows are the page-1 rows.